The driver push receiver still casts values read from the message's extras map to `String?`, although the map already hands back nullable strings. Those casts are redundant and make the compiler warn. The handling should read cleanly and build without these warnings, with the push behaviour left exactly as it is.

In `DriverPushReceiver`, the "type" extra and the "cancelOrder" extra are both read from `message.extrasMap` and then cast with `as String?`. As far as I can tell, `extrasMap` is typed with string values, so a lookup already gives `String?` and the casts add nothing but warnings. I'll still confirm the declared type of `extrasMap`. If its values were typed more loosely, dropping the cast would stop `type` or `cancelOrder` from compiling, so that check decides it.

The fix is to drop both casts and let the inferred type flow through. The null check on `type`, the `when` branches, and the `cancelOrder?.let` parse into `OrderBean` stay as they are. The other edge cases keep their current behaviour: a missing "type" extra means the message is ignored, and a missing "cancelOrder" extra still gives a null `cancelOrderBean`. Other places that read `extrasMap` with the same cast probably deserve the same cleanup. A test should push a "cancelOrder" message with and without the separate "cancelOrder" extra, plus one with no "type" at all, and check that the outcomes match today's.